Resource lookups for strings, drawables and colours in the answer list rows and other screens go through the `AppUtils` helpers with the odd "2" suffix (`getString2`, `getDrawable2`, `getColor2`). The wish is for all call sites to use the plainly named `AppUtils` lookups instead. Consistent naming makes the code easier to read and search.

In `AnswerListAdapter`, binding a row fills the title, content and date. It then builds the comment-count label from `comment_times` and a localized suffix. Both branches, zero and non-zero, set the background and the text colour so a recycled row never keeps the other style. Every resource is fetched through `getString2`, `getDrawable2` or `getColor2`. The same suffixed helpers appear across `AnswerDetailsActivity`, `NewHomeAnswerFragment`, `LiveAnchorExitDialog`, `NewEmotionAskActivity` and probably more files. So this is a project-wide rename of call sites, not a local tweak.

I'll switch each call to `AppUtils.getString`, `getDrawable` and `getColor` with the same resource ids. The branch logic and the zero/non-zero styling stay exactly as they are. I still need to check that the unsuffixed methods exist on `AppUtils` and resolve resources the same way as the "2" versions, for example the same context and theme. Otherwise colours or drawables could render differently. I also need to search the rest of the project for leftover suffixed calls, since other files change too. A test should bind a row with `comment_times` at zero and then at a non-zero value, and check the grey `item_answer_number_no` style versus the red `item_answer_number_have` style plus the `person_used` text.